The bank and mass-jobs flow tests exercise the add-card and SWIFT/IBAN check screens, but they never verify the labels the user actually sees. If the card expiry field loses its "Expiry date" hint or the SWIFT check button stops reading "Check", the tests still pass. These journeys should also confirm that user-facing text, so label regressions on these screens are caught.

Today the card test fills the new card's currency and alias, then clicks view_card_expiration_date to open the picker, without looking at what the field says beforehand. The SWIFT step types into et_swift_iban_code and clicks btn_check_iban without checking its label. The sibling flow tests are getting similar checks at the same time: profile screens assert that the phone_type and search strings show, and the transfer test waits for the saved payee's star. This file should match that.

For the expiry, the text to check is the hint on the inner edit_text inside view_card_expiration_date, not the container. I read it before the click, while the field is still empty and only the hint can show. I read getHint as a String through String.valueOf so a null hint fails with a clear message instead of throwing. For the button I use the existing textOf helper and compare against the literal "Check". Using literal strings pins the English copy exactly. That is stricter than the shows(getString(...)) style in the other tests, and it accepts that any intended wording change will need a test update.